In the registration list, a user with no head image can show another user's photo after scrolling, because the recycled row keeps the image it had before. Users without a head image should show the default head so that each row matches its person.

Right now, when binding a row, RegisterListAdapter calls setHeadImage on mIvRegisterHead only when user.headImg is non-empty. Otherwise it leaves the ImageView alone, and the existing comment even admits this. Because RecyclerView reuses item views, a row bound to a user with an empty headImg keeps whatever image the view held for its last user. The name and register time are always overwritten, so only the avatar goes stale, which makes the bug easy to miss.

The fix is to add an else branch that calls setImageResource(R.mipmap.head_default) and to update the comment. I prefer an explicit reset over clearing the image, because an empty view would look broken, and this keeps the non-empty path unchanged. One thing still needs a look: if setHeadImage loads asynchronously, a late result from an earlier bind could probably still overwrite the default. A test should bind a recycled holder first with a user who has an image, then with one whose headImg is empty, and check that the default head is shown.